The Robolectric test helpers live in a future-module-specific class, so tests in other modules, such as the new community feed test, cannot reuse them. Move the shared job helpers to a common place that any module's tests can import, and update the main-screen tab tests to use the shared helper instead of the module-local one.

MainTabsTest opens MainActivity on tab 2 through FutureJobs.open and FutureJobs.action. It checks the ViewPager position, selects the last tab, then waits until the active-skin endpoint has been asked for. The helper class sits in the com.telririo.future package, so a test elsewhere, like the community package, would have to reach into the future module's test code. I want one helper that every module shares, so it should be imported as com.telririo.Jobs. Other tests are changing further during the same move: some switch to loginWithReport, some wait on answered instead of asked, and some drop settle.

This test needs none of that. It never logs in and never settles. It only asks whether the skin request was sent, so asked is still the right check and answered is not needed. The change here is therefore purely mechanical: swap the import, and route open, action, await and asked through Jobs. The test's assertions stay the same. They should still pin the initial tab index from the tabIndex extra, the switch after a tab is tapped, and the skin request.